Calls into the Util text and number helpers still wrap plain values in explicit boxing: Double.valueOf around a day difference, Integer.valueOf around literals and counters, and new Double(0) for zero totals. This is noise carried over from pre-autoboxing Java, and new Double is deprecated. I want these calls, in the fine and receipt printing code, the fines dialog and the Util tests, to pass primitives directly. The printed text and the tested strings must stay exactly the same, and the tests should call the helpers the way the application does.

Today the guia de multa line is built by wrapping Util.diferencaEmDias(...) in Double.valueOf before handing it to Util.Texto.alinharDireita with width 4. Integer.valueOf appears around conte for strZero and around 0 for convertToBrFloat, and the dialog's callbacks reset vl_total and vl_renegociado with new Double(0). The helpers take boxed or generic parameters, so the compiler autoboxes plain values anyway and the explicit wrappers add nothing.

The catch is overload resolution. If alinharDireita or strZero have several overloads, passing a raw primitive could pick a different method than the boxed call did. Boxing diferencaEmDias to Double might also be forcing a decimal rendering, since the test expects "2,5" from alinharDireita(2.5D, 3). I need to check what type diferencaEmDias returns and which overload a primitive argument lands on, so the "12" days column and the "00042" and "10000004" strings do not change. I am keeping the helper signatures as they are and only cleaning the call sites. While I'm in there, the redundant "" + msgRetorno + "" becomes just msgRetorno, and DlgMultas.buscar takes its flag as a final parameter instead of copying it into selecionarPrimeiroEFechar_.

The UtilTest assertions are the guard. They must still produce the same expected strings when given primitives: the fine line's day column, the zero-padded code, the receipt code, and "0,00" from convertToBrFloat(0). Mirroring the real call shapes in the test is what pins down the overload behavior.